The logging class and the network task's request method are being renamed across the project, and the downloader still uses the old import and the old call. It needs to build against the new names and download exactly as it does today.

Today the downloader imports Logger from com.ralvotor.whitelabel.log and gets its HttpResponse by calling executeRequest(uri) on a DownloadNetworkClient, which extends NetworkTask. The project is moving Logger into com.ralvotor.whitelabel.logging, and NetworkTask's request method is probably being renamed to getHttpResponse. After that, this file no longer compiles. I could leave a forwarding Logger or an executeRequest alias in place, but the other call sites are being moved to the new names too, so an alias would only keep two names for one thing. Updating the import and the one call is enough.

Nothing else in the flow should change. The same client is still built with this and the context, the debug logging stays as it is, and the comment about content length (-1 when unknown, 0 for an empty body) still applies. I still need to check that NetworkTask really exposes getHttpResponse with the same URI argument and return type. ApiClient's static getHttpResponse is becoming request, so the two are easy to confuse. The client's callback is also being renamed to onConnectionChanged, which still needs a look. A test should confirm that a download still writes the file and reports progress.